The friend list crashes when a friend has no level information, because the adapter assumes it is always present. Also, when a recycled row has no avatar URL, it can still show a previous friend's image. Rows should render cleanly in both cases.

In onBindViewHolder of FriendListAdapter, friend.getLevelInfo() is dereferenced directly to set levelText. A comment there admits this assumes a non-null level, and that bindCardStatus later does its own null check. So a friend whose level info is missing throws a NullPointerException during binding. I'll guard it the same way the name handling does: if the level is null, set levelText to an empty string. Then the line is blank on a recycled view rather than keeping stale text. The comment gets rewritten to match.

The avatar branch is a similar recycling issue. Glide only loads when there is a URL, so a reused holder keeps the old icon. In the else branch I'll call Glide.with(context).clear(holder.iconView). That cancels any pending request and resets the view. A test should bind a friend with null level info and no icon after binding a complete one, and expect no crash, an empty level line and a cleared icon.